The audio service is told about playlist changes at the wrong points. A playlist loaded on request is reported only along the fresh-cache path and not when the load succeeds and becomes current. After expansion, the service receives the playlist from before expansion rather than the expanded one. The service should always be working from the playlist that receivers actually get.

Right now `AudioService.onPlaylistLoaded` is called in the branch where a cached playlist file is fresh enough: right after `playlistFile.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The main load path is the one that calls `setCurrentPlaylist(theLoadedPlaylist)` and broadcasts success, and it never calls the service. So the service can be told about a cached result that may never become current, and not told about the one that does. I'll call `onPlaylistLoaded(theLoadedPlaylist)` just after `setCurrentPlaylist`, so it matches the same ordering guarantee the broadcast receivers get, and stop calling it from the freshness branch.

In the expand path, the service gets `playlistToExpand` even though the code broadcasts `toBroadcast`, which is the expanded result. It should receive `toBroadcast`; that value is already checked non-null just before, so the call can't receive null. A test should check that after a load the service sees the same playlist id as the broadcast, that a fresh-cache read alone does not notify it, and that after expansion it receives the expanded object and not the input.